The hand-written deserializers for the relocation classes keep their decoded values in locals named obj0, obj1 and obj2. In RelocationSaleEquipmentDetailSerializer, and in the sibling serializers, nobody can tell which local holds the agreement, the cart id or the numeric id without counting descriptor indices. Reviewers have to cross-check positions against the constructor, and a swapped argument would be easy to miss. The locals should carry the names of the fields they hold, and the decoding behaviour should stay exactly as it is.

The deserialize method in RelocationSaleEquipmentDetailSerializer opens a composite decoder and loops over element indices. It stores element 0 and element 1 as nullable Strings in obj0 and obj1, and element 2 as an Int in obj2, which starts at 0. It ORs bits 1, 2 and 4 into seen, throws a missing-field exception unless the mask reaches 7, narrows the two Strings with requireNotNull, and calls RelocationSaleEquipmentDetail(obj0, obj1, obj2). The existing comments already speak of "id", while the code says obj2. That mismatch is the readability problem.

I'm renaming the locals after the fields they hold: agreement, cartId and id, which matches the comment's wording. I'm also updating the comment that says obj2 needs no null check so it names id. The constructor call then reads RelocationSaleEquipmentDetail(agreement, cartId, id), and a positional mix-up becomes visible at a glance. I'm not changing indices, the mask values, the placeholder 0 for id or the requireNotNull calls. Keeping behaviour identical keeps this a pure rename.

The same obj-numbered pattern appears in the other relocation serializers, so I'm renaming those in step. RelocationSaleEquipmentList, RelocationRequestSummary and RelocationCart get agreement and cartId. In RelocationCart, cartId remains nullable and is passed as the old value for merging. DialogRelocationRequestPlanning adds timeslotJson, and DialogRelocationCallbackPhoneInput only needs agreement. Further serializers probably need the same treatment and still need a look. Existing round-trip tests should pass unchanged. A test worth pinning down decodes input missing id and expects the missing-field exception, not an object with id 0.